RateUpload saves the wrong response status. A generic acknowledgement (REPLY_ACK) is stored with the reply status, and a currency-rate service reply is stored with the acknowledgement status. Downstream consumers then misclassify these responses. Each response type should be stored under its own status.

In RateUpload there are two branches. One handles a generic acknowledgement: it cuts the message from GENERIC_REPLY up to ACK_END_TAG and calls doDatabaseUpdate with REPLY_STATUS. The other handles a service reply: it cuts from SERVICE_REPLY up to REPLY_END_TAG, passes REPLY_START_TAG, and uses ACK_STATUS. The status constants are crossed between the two branches. So an ack row gets the reply code and a reply row gets the ack code. The test expectations confirm this: the reply should be "R" and the REPLY_ACK should be "A". The fix is to swap the two constants at the call sites. I won't change the constants' values, since other code probably depends on them.

The error branch with status "E" is separate and stays as it is. The interface-layer test should check the status passed to updateFlexXmlResponse for each root. FCCCCYSERVICE with REPLY_CCY_RATE should get "R", and FCCGENERIC with REPLY_ACK should get "A". It should also keep the existing "E" case for ERROR_CCY_RATE.